In the test activity's pay-button handler, the variable holding the result of the pay call is named `observer`, but it is the request stream being subscribed to, not an observer. Next to `callbackObserver`, the name misleads readers. It should be renamed to say what it holds.

The click handler builds the stream from `BankPayApiCaller.api.pay()` composed with `BaseResponseRx.validateToMain()` and stores it in a local called `observer`. A `CallbackObserver<String>` named `callbackObserver` is then created, and the code calls `observer.subscribe(callbackObserver)`. Read quickly, that looks like one observer subscribing another, which inverts the real roles. The local is the source of the pay request, so `request` fits. I could go further and inline the chain into the subscribe call. But keeping a named local keeps the setup of `callbackObserver` and its `setOnNextCallback` readable between creation and subscription, so a rename is the smaller, clearer step.

Behaviour stays the same. The debounced listener, the composition, the subscription and `disposable = callbackObserver.getDisposable()` are untouched. Only the two uses of the name change, both in this handler. There is nothing new for a test to pin down. A build would confirm that no other reference was missed.